In the incident flow, tapping an image on an incident page opens the image gallery, but the gallery does not behave like the other screens in that flow. Pressing back from the gallery does not reliably return to the page it was opened from, so the user can lose their place in the incident. Back from the gallery should land on the page below it, with that page still the current one, in the same way that going back between incident pages already works.

Right now IncidentActivity pushes only pages itself, through addNewFragment(fragment, pageId: Int). That method uses the page id as a string for the fragment tag, for the back stack entry name, and for the popBackStackImmediate call that reuses an existing entry. onBackPressed relies on those tags to find the page underneath. The holders on a page open the gallery through swapFragment, which this activity does not override, so the inherited behaviour runs. That gallery screen probably is not on the back stack under a tag that onBackPressed can work with, so back from it does not find the page below.

The simplest fix is to send the gallery through the same path as the pages. I will make addNewFragment take a String tag instead of an Int. The two page call sites will pass page.id.toString(). I will override swapFragment to call addNewFragment with fragment.javaClass.simpleName. The gallery then gets a tag and a back stack name just as a page does, and it cannot collide with a numeric page id. I prefer this to a separate swapFragment with addToBackStack(null), which AuditActivity uses, because onBackPressed here works from tags and named entries.

A few things still need a look. onBackPressed might parse the top tag as a page id, and a class-name tag would break that. If the gallery's name is already on the stack, popBackStackImmediate returns to that entry rather than adding a new one. currentFragment is assigned before that pop. A test should open the gallery from a page that is not the first one and press back. It should then check that the same page is on top, that the view model's current page is unchanged, and that Prev/Next are still correct.